The receipt UI mapping hands back read-only lists in places where the UI models hold mutable lists. This covers each receipt's line list and each month's receipt list, which is probably a type mismatch. Every list the mapping produces should be mutable.

In createReceiptSummaryUi the inner collection is built with a plain map over the receipt's items, each giving meansOfPaymentDesc and amount. That call yields a read-only List. In ReceiptOverviewData.toUiModel, each month's receiptSummaries is also mapped through createReceiptSummaryUi and left as a read-only List. Only the outer lists get toMutableList. The doc comment even says the month lists are read-only. Because the UI models hold mutable lists, those read-only results don't fit.

I'll append toMutableList at both inner map sites. The outer calls already do this, so the style stays consistent. I'll also update the doc comment to say every list is mutable. Loosening the UI model types to List is the other option, but it would probably ripple into whatever mutates those lists, so that needs a look before anyone considers it. A test should check that toUiModel yields MutableList at each level with the elements in order and unchanged, including an empty month.